The main screen's test still carries its own copy of the launch-tracking helpers: a private list of recently started intents, its own "started" and "tap" methods, and hand-set ad and link settings before opening the activity. The other screen tests already rely on the shared test support for opening a screen with a link and reading which screens or links a tap starts. This copy can drift from the shared behaviour and makes the test harder to read. The main screen test should use the same shared support and keep checking every button, the share chooser and the exit dialog exactly as before.

Right now MainActivityTest sets NativeAdHelper.adUnitIdA to empty, primaryUrl to "http://p" and secondaryUrl to "http://s" by hand, then opens MainActivity through AppRun.open with an explicit Intent. It keeps a private `last` list and its own started(), which drains up to ten started activities from the application shadow, records each intent in `last`, and turns each into either a short class name or "ACTION data" text. Its tap(View) clicks a view and returns started(). The share check depends on `last` to reach the chooser intent and read its EXTRA_INTENT. All of this is logic that the shared support already has: ThanksActivityTest and PrivacyTest statically import open, started and tap from support.AppRun and call tap(activity, id) and open(SomeActivity.class, url).

So I want this test to use the same entry points. The setup becomes a single open(MainActivity.class, "http://p"). I expect the shared open to set the primary link from its argument and to leave the secondary link as "http://s", since the other tests assert "VIEW http://s" after opening with "http://p"; I still need to confirm that open also clears adUnitIdA. That matters because backWithAnAdWaitsForIt sets adUnitIdA to "start", and if the shared open does not reset it, that value would leak into the next test and change what btnStart does.

The buttons on the screen translate directly to tap(main, R.id.x), and I expect the string forms ("HomeActivity", "Privacy", "VIEW market://…", the two VIEW links) to match what the shared started() already produces, because the other tests assert the same forms. The views that are not part of the activity layout are a different matter: llNo and llYes sit inside exitDialog, and btnCancel sits in the latest dialog. tap(activity, id) looks the id up from the activity, so it would not find those views. For those I click the view directly and then call started() on its own, which keeps the assertions the same: nothing after "No", then ThanksActivity after "Yes", and HomeActivity after cancel.

The share button needs the intent itself, not its text form, and without the private `last` list I no longer have that. Instead of adding intent capture to the shared helper just for this one check, I click btnShare and pull the next started activity straight from the application shadow, assert that its action is ACTION_CHOOSER, then check that the wrapped intent is ACTION_SEND and that its text ends with the package's "?id=" link. This is not stricter than the old "CHOOSER null" string: it checks the action directly, but it no longer checks that the data is null or that only one screen was started.

The ArrayList import and the direct import of AppRun go away, while ShadowDialog, NativeAdHelper, RuntimeEnvironment and shadowOf are still used. The edge case I need to watch is that started() has to drain the queue fully between steps. If an earlier tap left an intent queued, the raw getNextStartedActivity call for the share would return the wrong one. Because every tap before it goes through started(), the queue should be empty at that point.

As for what the tests should pin down, they should still check each button's destination, the two-link order for gif and gif2, the chooser wrapping a SEND intent with the store link, the exit dialog closing on "No" without finishing the activity, and an ad that is pending holding back HomeActivity until its dialog is cancelled. The full suite should pass unchanged, and it should also pass when run in a different order, so that shared state in NativeAdHelper does not matter.